The MoneyFormatter field in SubmitOrderSuccessActivity is named networkHelper, which suggests a networking helper rather than a money formatter. Other classes hold the same formatter under equally misleading names. The field should carry a name that says what it is, so readers aren't misled.

In SubmitOrderSuccessActivity the private field networkHelper is a MoneyFormatter, assigned in initData via MoneyFormatter.create(MoneyFormatter.MODE_HTML). The name says nothing about money formatting and points at networking, which is confusing next to fields like sessionManager and payInfoList. The same problem turns up elsewhere: dataService in OrderHistoryActivity, dataHelper in ProcureDrugDetailViewModel, and pool in ProcureGoodViewModel. I am renaming all of them to moneyFormatter so the name matches the type across the codebase. That beats inventing a per-class name.

This is a pure rename. The creation mode stays MODE_HTML here, and no behavior changes. I still need to update every use of networkHelper in this activity, for example where pay amounts are formatted, so the build still compiles. A search across the whole project for the old name in this class's context is worth doing. No new test is needed. Existing formatting output should stay identical.